The static launcher fields on our activities have inconsistent, confusing names. MiddleActivity exposes a `Launcher` instance called `Companion`. RegisterActivity calls its launcher `companion` in lowercase. PrivacyActivity has a nested class and a field that are both named `Companion`. Call sites read as `Foo.Companion.launch(...)` or `Foo.companion.start(...)`, so the naming breaks Java conventions and gets in the way of readers. The field should be `LAUNCHER` across these activities, with every caller updated. Behaviour must stay exactly the same.

Right now MiddleActivity holds `public static final Launcher Companion`, and its static `launch(Context, boolean)` delegates to `Companion.launch`. Its click handler opens registration through `RegisterActivity.companion.start(...)` and the privacy and agreement pages through `PrivacyActivity.Companion.launch(..., 0 or 1)`. Each owning class has its own odd name. RegisterActivity uses a lowercase `companion`. PrivacyActivity goes further: a nested class named `Companion` sits behind a field also named `Companion`, so `PrivacyActivity.Companion` could mean either the type or the instance. None of these reads like a Java constant.

I'm renaming the field to `LAUNCHER` in all three classes. That is the usual upper-snake form for a static final, and it says what the object does. In PrivacyActivity I'm also renaming the nested class from `Companion` to `Launcher`. That matches the `Launcher` class the other two already have and removes the clash between type and field. The private constructor stays. I'm keeping the field approach instead of dropping the instance and calling the static `launch` wrappers everywhere. The wrappers already exist and delegate to the field, so the rename is the smaller change, and it leaves any external caller of the static `launch` methods untouched.

Besides MiddleActivity, the callers that need updating are the privacy links in RegisterActivity and the notice button in VipActivity. I still need to search the project for any other reference to `Companion` or `companion` on these three classes, because the build will break on any I miss. There is nothing behavioural to test. A compile plus a quick tap-through of register, privacy, user agreement and VIP notice should confirm that each screen still opens with the same type argument.